When the emoticon image download succeeds, the response body is handed to the view as a raw stream and is never closed afterward. This leaks the HTTP connection on every load. The body should be released once the view has read it.

Right now `onNext` in `EmoticonShowPresenterImpl` passes `responseBody.byteStream()` straight to `view.getBitmapSuccess`. Nothing ever closes the `ResponseBody`, so the underlying connection and stream stay open until something else reclaims them. Over repeated loads the connection pool probably fills up with bodies that were never released. The wallpaper presenter hands its stream over the same way and needs the same fix. Other presenters that use `commonRequest_get_responseBody` probably deserve a look too.

I'll wrap the body in try-with-resources so it closes as soon as `getBitmapSuccess` returns. Closing inside the view would spread ownership across classes. This only works if the view reads the stream synchronously. If `getBitmapSuccess` decodes on another thread or stores the stream for later, closing it here would break the decode. I need to confirm that contract and update the comment to say so. A test should check that the body gets closed after `getBitmapSuccess` returns, including when that call throws.